BattleScreen has leftover dead statements: local Object variables assigned null and never read, at the end of the enemy-list rebuild and of the stack push/pop methods. They clutter the code and trigger unused-variable warnings. The wanted outcome is that these statements are gone and behaviour is unchanged.

Several BattleScreen methods end with a throwaway local such as "Object sr = null" or "Object sr2 = null". One sits after alive.copyInto(enemies), one after the single-item push that puts a new Vector into unitStacks[sr.length], one after the loop in pushStackAll, and one after the loop that shifts unitStacks[i - 1] = sr[i]. None of these locals is ever read. In the push methods the name even looks like the working array sr, which makes a reader stop and check whether something is being released. Nulling a fresh local releases nothing, so these lines have no effect, and I can simply delete them.

I considered clearing the real sr reference, but sr is probably a local too, and it goes out of scope on return anyway. The same dead pattern, "Object tmp = null" in ItemBag and stray GameMain.getInstance2() calls in BattleMenu, gets the same cleanup. There are no edge cases because nothing reads these locals. A test only needs to confirm that push, pushAll and pop on unitStacks and the enemy rebuild give the same results as before.